The score ring on the result screen can show the wrong final value. If the progress updates reach the main thread late, the bar and the "7/10"-style text may not end at the score. For a score of 7 they should end at 70 and "7/10".

The background loop counts pStatus from 0 up to score*10 inclusive and posts a Runnable to the handler at each step. That Runnable reads the pStatus field when it runs on the main thread, not the value it had when it was posted. When the main thread falls behind, several posted updates can run after the loop has pushed pStatus one past score*10, since the loop exits only once pStatus exceeds score*10. Then the bar gets 71 and the text still reads 71/10, which is "7/10" by integer division, so the text can hide what the bar shows. The bar and text read the field separately, so they are not tied to the same step either.

I copy pStatus into a final local, step, before each post, and have the Runnable use only that value for setProgress and for the text. I am not adding synchronization, because that would not stop a late Runnable from reading a newer value. I update the comments to match. A test should wait until the loop has finished (pStatus past 70), then idle the main looper, and assert that progress is exactly 70 and the text is "7/10".